Several Compose UI files in the news app, this forecast screen among them, pull in whole packages with wildcard imports: Compose layout, Material 3, runtime, and our own radar, settings and viewmodel packages. That hides which symbols each file really uses and lets unrelated names from those packages leak into scope. Each file should instead import exactly the symbols it references, with no change in behaviour.

Right now this forecast file imports androidx.compose.foundation.layout, material3 and runtime with wildcards, and does the same for com.cylara.news.ui.radar, ui.settings and viewmodel. Reading through the body, the only names I find from those packages are Column, Row, FilterChip, Text, TextButton, Composable, MutableState, NonRestartableComposable, remember, RadarChip, RadarScrubber, TimeFrame, SettingsDialog, SettingsViewModel, LocationViewModel and MapViewModel. The project wildcards are the riskiest part. If anyone adds a type to the radar or viewmodel package whose name matches something already in scope here, resolution could change quietly or become ambiguous. Listing each import closes that off and makes the dependencies easy to see at a glance. The explicit imports that already exist, such as MapSettingsBottomSheet, WsiMap, RestartGroup and stringResource, stay as they are.

I'm making the same change across the other Compose files in the set: locations, onboarding, radar settings, alerts, the ten-day pager and so on, each with its own list. The ten-day file also needs DisposableEffect, currentComposer and mutableIntStateOf spelled out, so I have to be thorough there. A wildcard can also cover names used in the body that I might not spot on a quick read. The safeguard is that the project must compile without unresolved references. Beyond compiling and the existing UI tests passing, no new test is needed, because nothing about behaviour changes.